Batch exports ignore the output size in their settings. Each output is only decoded, turned upright by its EXIF orientation and encoded, so it comes out at the source's full size and not at the size the user chose. Separately, readStringOrDefault returns the stored batch project's first source id where its callers need that source's hash.

Today renderBatchOutput decodes the source at full size, rotates it upright when the EXIF rotation is non-zero, checks for cancellation, and hands the upright bitmap straight to encodeImage with the fifth argument false. The requested dimensions in ExportOptions never reach the bitmap, so every batch output keeps the source's pixel size. I plan to route the upright bitmap through encodeComposite instead. It probably already does the scaling to the settings' size before encoding, and that is what the single-image export path uses. Reusing it keeps batch and single exports consistent, so I don't have to add separate resize code here. I keep the finally block as it is: the upright bitmap is recycled only when it is a distinct object from decoded, and decoded is always recycled. I still need to check that encodeComposite does not recycle the bitmap it is given, and that it honours the cancelled flag.

readStringOrDefault should return firstSource().sha256 rather than sourceId, and I'll fix its doc comment to match. It still returns defaultValue when the project is absent or the store throws IOException. Tests should pin down two things. A batch output with a smaller target size comes out at that size, including for a rotated source. And readStringOrDefault yields the hash for an existing project and the default for a missing one.